Today the app's Application starts no Koin dependency graph of its own, so the network test has to start and stop Koin by hand, with a stubbed api, before it can query goods. Production launches and tests should get the same graph from the Application itself, the way a real start does.

Right now App extends plain Application and only sets instance in onCreate. Anything resolved through GlobalContext therefore fails unless someone else has started Koin. NetworkTest works around this. It runs with @Config(application = App::class), calls startKoin with a single-module api, and wraps App.instance.queryGoods() in try/finally with stopKoin. This hides whether the real graph works at all. I'll make App extend BackgroundApp and set Global.application. onCreate then calls startKoin with androidContext and the AppInitKoinModule declarations. I call stopKoin first, because Robolectric creates a fresh Application for each test and startKoin would otherwise throw on the second run. That ordering is the key edge case.

With that in place, the test drops its own Koin setup and the @Config line. Robolectric probably picks up App from the manifest, which I still need to confirm. The test then calls queryGoods().blockingFirst() directly. It should still pin down success and the price list 499, 1299, 3999, 199, 599 from the backend. I also need to check that AppInitKoinModule binds whatever api queryGoods resolves.